The Sentry navigation tracking effect registers a lifecycle observer whose class is an unclear, generic-looking type in the androidx.lifecycle package. This is confusing in stack traces and when debugging. The observer should be a clearly named Sentry Compose type that lives with the rest of the Sentry integration.

In this branch of DispatchLambda's invoke, the effect reads the two boolean State flags once, builds a SentryNavigationListener from them, and wraps it, together with `this.first` cast to f0, in an `androidx.lifecycle.f_2` observer. It then adds that observer to the Lifecycle and returns a DisposeAction that probably removes it again on dispose. The observer class name says nothing about what it does, and placing Sentry-specific behaviour inside the androidx.lifecycle namespace is misleading.

I'm replacing it with `io.sentry.compose.SentryLifecycleObserver` and keeping the same constructor arguments, so registration and disposal stay unchanged. The new class has to exist with a constructor of (f0, SentryNavigationListener). It has to implement the same observer interface that `Lifecycle.a` expects, and DisposeAction has to accept it. That class lives in another file. I still need to check whether anything else refers to f_2. A test should confirm that the observer is added on effect creation, is removed on dispose, and forwards lifecycle events to the listener.